In PaymentsTabTest, two tests open the payment history's date-period picker, and each repeats the same run of steps to get there: go to payments, open History, wait for the list, open the filter and choose the period option. Duplicated setup drifts apart when one copy is edited and not the other. Both tests should reach the open picker through one shared path, and their behaviour should stay the same.

Today historyFilterNarrowsTheDates and historyPeriodPickerClosesWhenTheScreenIsRebuilt open the picker the same way. Each calls toPayments, taps "History", waits for "01.12.2026", clicks "filter", clicks popup_date_filter_period, and runs until date_range_picker_choose is shown. After that they go separate ways. The first test chooses the dates and checks the narrowed history. The second recreates the activity, runs for 1000 and asserts that the picker is gone. I'll move the shared steps into one private helper in the test class, since it serves only these two tests and nothing outside the class needs it. This matches what I'm doing in WesternUnionTest, where the express transfer form's setup becomes a shared form() step. The helper's name describes the state it leaves the screen in: the history's filter with its period picker open.

The helper has to include the final runUntil. The first test clicks date_range_picker_choose right after it returns, and the second recreates the activity with the picker open, so the picker must be showing by then. In the first test, the comment about the period's own dates stays just before the call to the helper. The assertions do not change, so both tests should pass exactly as before. No new test is needed because this is only a refactor.